The rank scraper, and the other parsing code next to it, call jsoup through short, unclear names such as a.a(...), f("title") and b1() instead of the library's normal API. The callback error method is also called onError3. This makes the code hard to read and maintain, and it likely does not build against the standard jsoup library. The calls should use jsoup's normal API, and the callback should have a plain error method name.

At the moment RankScraper parses the response with org.jsoup.a.a(body). It reads the first m-desc paragraph through .f("title") and the second through .b1(). These names say nothing about what they do. Judging from the context, they mean Jsoup.parse, Element.attr("title") and Element.text(), so I am swapping in those standard calls. The behaviour should stay the same: both reads are still wrapped in try/catch and fall back to an empty string, so a missing second paragraph still leaves desc2 empty. VideoListParser has the same issue with W0 and V0, which become selectFirst and select.

The RankCallback method onError3 also gets a plain name, onError. ErrorPostTask calls it through forwarder.callback, so it has to change too. Every class that implements RankCallback probably needs its override renamed, and those still need a look. A test should feed a small HTML page containing ul.m-content with one and two m-desc paragraphs. It should check that desc1 comes from the title attribute, that desc2 comes from the text, and that a missing entry gives an empty string.